AnchorActivity, the anchor's live-room screen, calls many helpers under names whose meaning is unclear or that do not match the APIs the project actually offers. Event-bus registration, Rx chains, response checks, the title bar and several presenter and view-model calls use these names. Some calls also carry the wrong arguments: following and unfollowing pass the room id the wrong way round. The screen should call the real, readable APIs so that it builds against the current modules. Following, muting, audience lookup, stopping the broadcast and the close page should each do what their comments describe.

Right now the activity registers with the event bus through `c.a().b(this)` and `c.a().a(this)`, and unregisters in onDestroy through `c.a().c(this)`. It chains Rx observables with bare `.b(...)` calls and uses an action type named `rx.b.b_2`. It logs the room entity through `com.blankj.utilcode.util.d.a`. None of these names says what it does. Other files that use the same network and Rx stack already use `EventBus.getDefault()`, `doOnNext`, `doOnError`, `subscribe`, `rx.functions.Action1`, `isSuccess` and `getResultEntity()`. So I switch this class to those readable forms: `isRegistered`, `register`, `unregister`, `doOnNext` followed by `subscribe`, and `GsonUtils.toJson`. That way one convention is used across the modules.

The more serious problems are in the calls that reach our own code. `calcChatHeight` has the room id on the wrong call. Today `followUser` gets no roomId and `cancelFollowUser` gets one. The intended behaviour is a follow within roomId and a plain cancel, so I move `roomId` to `followUser` and fix the doc comment to match. `toggleMute` calls `setMute`, but the view-model's operation for banning speech in a room is `forbidLive`. I keep the mapping where forbidding gives 0 and otherwise 1. The `UserInfoEvent` handler calls `loadUserInfo`, but `showCommercialDelegate` expects the result to land in `audienceStatus`, which is what `checkAudienceStatus` feeds. That observer becomes `observeUnkeyed`. I still need to check that it keeps the FragmentActivity cast as lifecycle owner, since the comment says initViews must already have set activityContext.

On the presenter side there are two problems. The confirm handler and `onTitleBarBack` send "stop" through a generic `sendMessage`, and the `end_live` click calls `clearMessages`. I route "stop" through `stopRoom`. The comment's contract stays as it is: confirming only sends the request, and the end page waits for `LiveStopRoomEvent`. `end_live` goes to `createRoom`. I should double-check that this is really what that button is meant to trigger, because the name alone does not make it obvious. The dialog listener type becomes `InkeCommonDialog.ButtonClickListener`, with `onCancel` and `onConfirm` unchanged.

The data accessors change too. `IntPair` exposes `first` and `second` rather than `number1` and `number2`. The relation rule stays the same: a second value of 1 or 3 gives relation 1, anything else gives 0, and only the first matching uid is changed. The comment needs the same renaming. In `showGuardInfo`, `getData()` and `success` become `getResultEntity()` and `isSuccess`. The early return still covers a null entity, a failed response and null `data`. The title bar builder uses `setLeftMargin(13)` and `getView()` in place of `setPadding` and `build()`, the same way the video settings screen builds its back button.

There are edge cases to keep. `calcChatHeight` must still do nothing when `roomViewModel` is null. `toggleMute` still dereferences `requestResult.data` without a null check, and I am not widening this change to alter that. In `onDestroy`, the unregister still runs after `super.onDestroy()` and only when the activity is registered. The accept and decline handlers for the gift contact request keep their dismiss logic and only change how the chain is built and subscribed.

Tests should check four things. First, following passes roomId and cancelling does not. Second, the `IntPair` handler sets relation 1 for a second value of 1 or 3 and 0 otherwise, and stops at the first match. Third, `showGuardInfo` returns without touching the views when `isSuccess` is false or the entity is null. Fourth, the activity is registered with `EventBus` after onCreate and unregistered after onDestroy. A build check across the callers of `RoomViewModel` and the presenter will show whether any other screen still uses the old method names.